The wallet history screen, like the other screens, builds its web requests through WebRequestFactory.create. The app should instead call the webhandler library's own W.w entry point directly, so every screen goes through one request API while the first page, load-more and callbacks behave as before.

Right now WalletHistory clears the list and fires a GET (method code 1) to getWallet_Transactions() with "onGetWalletHistory" as the callback name. Load-more asks for page currentPage+1 via a "?page=" query and routes the reply to "onLoadMore". Both go through WebRequestFactory.create with the context, the fragment, the URL, the method code, the callback name and a wait message. I will switch both calls to W.w, with the arguments in the same order, and swap the import. Calling the library directly avoids keeping a separate factory layer that every screen has to route through.

The callback names stay plain strings, so they must still match the fragment's public methods. Elsewhere, POST bodies probably need String values for W.w, so maps such as the registration and wallet ones become HashMap<String,String>. This screen sends only GETs, so that does not touch it. Any remaining WebRequestFactory callers still need a look. A test should check that opening the screen reaches onGetWalletHistory and that load-more requests the next page number.